Tapping a terms ("tnc") or privacy policy ("pp") web link on the watch does nothing. The activity starts the handling step for a valid deep link but never runs it. There is also no path that opens the link on the phone once it is reachable, or that closes the activity when it is not. Users should see the link open on their phone, or the screen should close.

Right now, for a valid deep link, onCreate launches a coroutine on lifecycleScope that only constructs HandleWebLinkSuspend(this@WeatherWebLinkActivity). It never invokes it, so no handling happens. I will call the result so the suspend work actually runs. I also need to import it and WebLinkDeepLinkCoroutine explicitly. The activity has no hooks for the outcome either. I'll add a suspend callback for success that runs WebLinkDeepLinkCoroutine(this, null).invoke(null), and one for failure that just calls finish(). The handler probably calls these, but that needs a look.

WebLinkDeepLinkCoroutine reads activity.forecastProviderManager and activity.watchRepo. Today the injected fields are called navigator, deepLinkParser and intentRouter. I'll rename the fields to messageScenarioHandler, forecastProviderManager and watchRepo and keep their types. I'm doing that rather than renaming inside the coroutine because the coroutine's naming is already fixed. HiltActivityBase's injection has to assign the new field names from the same providers. The coroutine also has to use IdentifierStore and cast watchRepo to WeatherRepository to reach remoteDataSource.openUrl; whether that cast holds for the injected ProviderConfig at runtime still needs a look.

Edge cases: a host other than the exact, case-sensitive "tnc" or "pp", or a provider returning a null URI, leaves uri null and should take the finish path. Tests should cover that a tnc link shows the toast and opens the terms URL on the phone, that pp opens the privacy URL, that an unknown host finishes, and that the failure callback finishes the activity.